Two boolean locals in CallManager have names that hide what they mean. One is set when the scan for the next call reaches the previous call, and the other records whether a held call may be resumed. Both should be renamed to say plainly what they track, so the call-cycling and unhold logic is easier to read and review. Behaviour must not change.

In the method that looks for the next call id, the loop breaks either when it finds a matching call, which sets nextFoundCallId, or when it reaches the call whose id equals callPreviousCallId. In the second case the flag getReturnFirstMatch goes true and i stays on that index, so the later scan starts at i + 1. The name says "return first match", but the flag only means the previous call was found. previousCallFound says that directly and fits the comment already there. In the unhold check, the local called status starts true and goes false when any valid call is busy and not on hold. That includes the target call itself, as the comment notes. canUnhold names what the returned boolean means.

This is a pure rename of locals. Conditions, break points and return values stay exactly as they are, so nothing outside these methods is touched and no callers change. I am not trying to fix the quirk where the target call counts against itself, because this change is about readability only. Existing tests for next-call cycling and unhold should still pass unchanged. A simple regression check is enough: previous call found mid-array resumes after it, and any busy non-held call refuses unhold.